When a calculation is entered for a future time, the shared cache of recent injections is pruned relative to that future time. Injections that are still active right now are dropped, and the next calculation made for the present ignores their active insulin. Pruning should never discard injections that still matter now.

Right now the setup code in Calculation prunes mLastInjections with removeOlderThan, passing Utils.theOldestInjectionTimeAffectingActiveInsulin(timeStamp). That cache is shared. A timeStamp hours in the future moves the cutoff forward, so injections still active at the current time get evicted. Any later calculation at the current time then under-counts active insulin and suggests too large a bolus. Pruning against the current time alone would break backdated calculations, which need older injections. So I'll base the cutoff on Math.min(timeStamp, Utils.getCurrentUnixTime()). That keeps both past-dated and present needs covered and only ever prunes less, never more. I'll also reword the comment to say this.

The test in CalculatorActivityTest should call setEnteredParameters on the Calculation instance with a timestamp 11 hours ahead before the normal calculation. Then it checks that the expected bolus of 5.5 still subtracts the 1.5 units that are active now. A timestamp in the past should behave exactly as before, because the min picks it.